The UI tests that check the "Edit" popup action on definitions, applications and CSD groups do not go through the context menu. They build the action's delegate straight from its plugin.xml registration and invoke it by hand. I want these tests to run Edit the way a user would, from the menu, so that they exercise the real contribution.

Today each of these tests goes through `Operations.delegate`. That method looks up `com.ibm.cics.core.ui.definition.edit.action` in the `org.eclipse.ui.popupMenus` registry and creates the class. The test then wires up a dummy `Action`, calls `setActivePart` and `selectionChanged` with a `StructuredSelection`, and calls `run` itself. This skips the menu entirely. If the contribution stopped appearing for that selection, or were enabled or visible under the wrong conditions, the tests would still pass. The same six-or-so lines are copied in DefinitionEditorTest, ApplicationEditorTest, RulesSearchTest and OpenGroupMemberTest, and RulesSearchTest even guards the `IObjectActionDelegate` cast.

I'll replace each block with a single `runFromMenu(actionId, List.of(...))` call. I still need to confirm that helper really drives the popup menu for the given selection. Once it does, `Operations.delegate` has no remaining users, so I'll delete it along with the now-unused imports (`IConfigurationElement`, `IActionDelegate`, `IObjectActionDelegate`, `Action`, `StructuredSelection`). The existing awaits on the opened editor stay as they are, and they pin down the outcome: the right editor opens for the selected object.